The album screen, like several other fragments in the app, reaches its host activity through getLifecycleActivity() instead of the standard Fragment accessor. It also shows the error toast through a text-specific helper, showTextToast, while the rest of the screen uses showToast. This keeps the fragment out of step with the rest of the codebase and makes it depend on non-standard accessors and helper names. I want the fragment to get its activity the normal way and to use the single toast helper everywhere. Behaviour must stay the same: the intent extras, status bar, permission-denied toast, back-press result and error toasts all work as before.

Today AlbumFragment asks for its hosting activity through getLifecycleActivity() in every place it needs one. In init() it reads the vid, name and intimate extras from the activity's intent and passes the activity to StatusBarUtil.setStatusBar. In onSelectAlbumDenied it shows the permission toast. In onBackPressed it checks from_perfect and calls setResult(-1) when the adapter holds at least one item. In the ERROR branch of the list observer it shows the failure message. Each call site already treats the result as nullable and guards it with a null check before using it.

The accessor name is unclear to me. getLifecycleActivity() is not the usual Fragment API, and the values are assigned straight into FragmentActivity and Activity locals, which is exactly what getActivity() returns. So I want the plain getActivity() call here. The sibling fragments are getting the same treatment, among them BlackListFragment, EditInfoFragment and CommentsPerfectDialogFragment, so the whole group ends up on one accessor. I could instead keep getLifecycleActivity() and make it forward to getActivity(), but that only hides the standard call behind an extra name that every reader has to look up. Calling getActivity() directly is simpler.

The toast side has the same problem. This fragment already calls StringUtil.showToast with a string resource id in onSelectAlbumDenied. The ERROR branch, though, calls showTextToast with a String message, and the other fragments use showResToast and showToastRes for the same job. I am moving the error toast to showToast with the same arguments: activity, message, length 0 and the same trailing string. This relies on StringUtil.showToast accepting both a resource id and a String. CommentsPerfectDialogFragment already passes it a String message, so that form should resolve, but I still want to confirm the overload set in StringUtil before removing any of the old names. The other fragments need the matching renames at the same time. EditInfoFragment also swaps its StringFormatter references for StringCompanionObject, which is independent of this file.

For edge cases, getActivity() returns null when the fragment is not attached, and every existing null check stays in place. The new code behaves like the old in those cases. init() sets a null vid, skips the name, and falls back to intimate = 0 when there is no activity or intent. The status bar call is skipped. onBackPressed does not set a result. A late ERROR emission after detach still stops the refresh spinner but drops the toast instead of crashing. The from_perfect rule stays exactly as it is: RESULT_OK is set only when the item count is greater than zero, so an empty grid never returns OK.

I am not changing any control flow. The explanatory comments around onBackPressed and the empty-view handling in the error branch stay as they are, and so does the refreshLayout.setRefreshing(false) call before the toast.

A test should pin down a few things. First, the project compiles with no remaining references to getLifecycleActivity or the old toast helper names. Second, when the fragment is attached and the intent carries vid, name and intimate, the view model receives those values, and without an intent intimate is 0. Third, onBackPressed with from_perfect set and a non-empty adapter gives the activity result -1, while an empty adapter leaves the result unset. Finally, an ERROR result stops refreshing and shows the message text as a toast.